In ConfirmBenefitsDialog's success handler, the local variable holding the congratulations dialog is named cuponStart. That name is misspelled and says nothing about what the object is, which makes the code harder to read. It should get a clear name that matches its type, with no change in behaviour.

When the server confirms success, onSuccessResponse dismisses the progress dialog, builds a CongratulationsDialog from context, shows it, sends an EasyTracker event, and calls timeDismiss(5000) so the dialog closes itself after five seconds. The local variable for that dialog is called cuponStart. The name is misspelled and looks like it belongs to a different dialog or an older flow, so a reader can mistake what the callback opens.

I'll rename it to congratulationsDialog, which matches the type and the comment about the dialog closing itself. The variable is local to this callback, so only its declaration, the show() call and the timeDismiss call need updating. No other code can depend on the name. The order of calls stays the same: show, then the tracker event, then the five-second dismiss. Nothing new needs testing, but the build should still compile and the dialog should still appear and close as it does now. The same name may appear in other files and is probably worth a quick check there.